The car-rental order adapters name their list parameters `by` in both the constructor and `addData`. The name says nothing about what the list holds. That makes the stored-by-reference constructor list easy to confuse with the batch being appended. The parameters should get descriptive names, with behaviour left exactly as it is, so the code reads clearly and stays consistent across the adapters.

In CarRentCancelOrRefundAdapter the constructor takes a `List<DataCarRentCancelOrRefund.DataDTO.OrderListDTO>` called `by` and stores it by reference in the `orderList` field. `addData` takes another list, also called `by`. It appends that list with `addAll` and then calls `notifyItemRangeInserted` with a start of `orderList.size() - by.size()` and a count of `by.size()`. It is unclear why the name `by` was chosen. It hides the difference between the backing list and the page being appended, and that difference matters for how the range arithmetic reads.

I'll name the constructor parameter `orderList`, assign it with `this.orderList = orderList`, and call the `addData` parameter `hasMoreList`. Inside `addData` an unqualified `orderList` still means the field, because the parameter there has a different name. The start index is still computed after `addAll`, so the notification range and the append-only guarantee described in the comments are unchanged. CarRentCompletedAdapter gets the same renames so the two adapters stay in step. Callers pass arguments by position, so they need no edits. Since behaviour doesn't change, an existing test is enough. Such a test should check that appending 5 rows to 10 notifies the range 10..14 with a count of 5, and that the caller's list is the one being mutated.